The tracker attributes factories, and others like them across the app, are typed against unclear names, hd.c_2 for the factory interface and me.a_2 for the provider type. A reader cannot tell which dependency-injection contracts these classes fulfil. We want them written against the standard Dagger factory interface and the javax.inject provider type, so the code reads plainly and is easier to maintain.

TrackerAttrsManagerImpl_Factory currently implements c_2<TrackerAttrsManagerImpl>. It holds three a_2 fields, for TrackerSettings, Context and ObjectService. Both the constructor and the static create take them as context, then object service, then settings. The documented order differs from the field order, and I keep it exactly as it is. The fix is type-only. I swap the hd.c_2 import for dagger.internal.Factory and me.a_2 for javax.inject.Provider, then retype the fields and parameters. Parameter names and the order of assignments stay unchanged. The same substitution goes into the sibling factories: DeviceInfoManagerImpl_Factory, BuildInfoManagerImpl_Factory, ObjectServiceImpl_Factory (where e0_2 becomes Moshi), FlexTaskMapPresenterFactory and CleanPreviousTasksWorker_Factory. Otherwise the project would mix both names for the same contract.

I could alias the old types instead, but that would leave the unclear names visible. Renaming at each use site is clearer. I still need to check that every remaining caller of c_2 and a_2 is updated too, including the rest of this file beyond create, such as get and newInstance. Any other file that passes a_2 instances into these create methods also has to move to Provider, or compilation breaks.

A test should build the factory through create with Provider stubs and call get. It should confirm that the context, object service and settings values reach the TrackerAttrsManagerImpl in that order, so a type rename cannot silently reorder arguments.